When a client context has no thread context, building a pipe context still hands that missing value to the new pipe context. It should be handed over only when it exists, so that the pipe context's own default is kept for contexts created without one.

Right now newPipeContext builds a PipeContext with the external context's logger and the configured default, minimum and maximum timeouts. It then always calls setThreadContext with mThreadContext. Some ClientContextImpl instances probably carry no ThreadContext. The external context's getThreadContext may return null, for example. In those cases the setter receives null. Depending on how PipeContext handles that, it may overwrite whatever it sets up by default, or fail later when the pipe calls set() or remove() on the carried state.

I want to guard the call at the call site: set the thread context only when mThreadContext is non-null. I could make PipeContext.setThreadContext ignore null, but that would change behaviour for every caller, and null might be a meaningful reset elsewhere. That still needs a look. The javadoc should say the thread context is applied only when there is one. A test should build a client context without a thread context and check that the pipe context keeps its default. It should also build one with a thread context and check that the same instance is passed through.